The Bluetooth connect thread no longer matches the monitor screen and settings it drives, so it does not build. It still uses old names for the activity's packet channel, its progress listener callback, the bonding step, and the saved-device settings. The thread should connect through the same members the monitor activity and settings now offer, and keep its current behaviour: skip discovery when a device is locked and its address is saved, report progress 400 and 404, and report status 8 for a live channel or 9 for a failed connect. Without this, the device connection flow cannot ship.

The connect thread runs as a staged state machine. It sends status 1, then checks whether the activity already has a running comm thread. If it does, it ends and reports 8. If not, it walks through the stages: the adapter being enabled, choosing between a saved address and discovery, bonding, and opening the socket. Once the socket is open it resets `lastReceiveTime` to 0, takes the `BluetoothCommThread` singleton, hands it the handler, the streams and the socket, and starts it. Every piece of activity state it reads or writes goes through fields and methods on `CheckMonitorActivity`.

The trouble is that the activity has moved on. The comm thread field there is now `packetChannel`. The thread still reads and assigns `activity.commThread`, and that field no longer exists. The progress listener is typed as `ProgressChangeListener`, but the thread calls `onProgress`. When the device is not bonded, the thread calls a static accessor on `CheckMonitorActivity` with an unclear name, `access$300`, and passes the activity. That accessor should be a plain call to the activity's bonding method, `ensureBonded`. The settings calls have the same problem. `InstallReportTask` already reads the address through `getBtAddress`, but this thread still uses `getMacAddress` and gates the saved-address path on `getMode()==1`. The lock flag I need is `getLockDevice`. I still need to check on the settings class that `getLockDevice` exists and carries the same meaning. I also need to confirm that `ensureBonded` exists on the activity and that `onProgressChanged` takes the int progress code.

The fix is to rename these references in place and leave the stage logic untouched. I could instead add old-name aliases to the activity or the settings. That would keep two names alive for one field, and the protected `packetChannel` field would drift from anything cached under the other name. Routing through the activity's own method is also easier to read than calling into a static accessor. The numeric codes stay exactly as they are: progress 400 and 404, statuses 4, 8 and 9, and stages 2, 3, 5 and 6. Callers key on these numbers.

There are a few edge cases. The activity initialises `packetChannel` to `BluetoothCommThread.getInstance()` when the field is declared. Because of that, the null half of the guard rarely fires, but I keep it. The `getRunning()` check is what actually decides whether the thread connects or reports 8. In the stage-3 check, the saved-address path needs all three conditions: a lock flag of exactly 1, a non-null address, and a non-empty address. Otherwise the thread falls back to discovery mode 1 and waits for `setDeviceAddress`. The wiring order stays the same. `lastReceiveTime` is set to 0 before the channel starts, and the monitor poll thread relies on that zero.

Other files have to agree with this. The activity needs `socket`, `bluetoothDevice`, `lastReceiveTime`, `progressListener` and `packetChannel` visible to this class. The declarations look right, but I need to confirm that `ensureBonded` is reachable from here. Other subclasses or helpers that used `commThread`, `onProgress` or the old settings getters probably need the same renames, and I'll search for them.

A test should pin down several behaviours. With the lock flag at 1 and a non-empty saved address, the thread goes straight to stage 5 and uses that address. With the flag at 1 but an empty address, it uses discovery. With a running channel, it reports 8 and makes no connect attempt. After a successful connect, the listener sees 400 and then 404, and the channel ends up with the socket's streams and with running set to true.